The second toolbar listener is called ToolbarActionListener2. The name does not tell a reader what it handles or how it differs from ToolbarActionListener. It should get a name that says it serves edit-menu commands, so the wiring in MainController reads clearly and the two listeners are not confused.

MainController imports ToolbarActionListener2 from evmelor.editor and assigns a new instance to toolbar2Chooser, right next to the ToolbarActionListener that goes into toolbarChooser. The class's own doc comment describes command strings that must match menu labels. Its fields cover clipboard editing, text styling, RTF export and search tools, which are probably edit-menu actions. The trailing "2" hides all of that. I am renaming the class to EditMenuActionListener and moving the source file to match. Behaviour should not change, since only the class name and constructor name differ.

In MainController I update the import and the constructor call. I keep the field name toolbar2Chooser for now so the change stays small, although it is still unclear and may be worth a later pass. Any other references to the old name, such as other controllers, tests or reflection-based lookups, still need a search. A test only needs to confirm that the project compiles and that the edit commands still dispatch as before.